The SMS form's empty-field icon check calls an opaque helper, z6.m_2.K0, to trim the field text, and the same helper is scattered across several screens. Replace it with the standard Kotlin string trim so the check reads plainly and no longer depends on an unclear utility class. Behaviour should stay the same.

In SmsInputWatcher, mode 0 reads the EditText with id 2131363096, passes its text through z6.m_2.K0, and tests whether the result has length zero. If it does, the icon for view 2131363095 gets resource 2131230901; otherwise it gets the other icon. From its use in the empty test, K0 probably trims, but the name says nothing. The same call appears in the card watcher, ActivityHelper.getTrimmedText, AiResultRunnable and the date coroutine. To keep each call site readable, I'm switching them all together to StringsKt.trim, which the Kotlin runtime already provides.

For this file that means importing kotlin.text.StringsKt and swapping the call, keeping the .toString() and the length check as they are. I'm not using String.trim() because it trims a different set of characters, so whitespace-only text might not count as empty the way it does now. I still need to confirm that K0 trims the same characters as StringsKt.trim. A test should check that whitespace-only input shows the empty-state icon and that text with content shows the other one.